Goods sold for cash only or for points only can arrive with an empty point or price string. Today such an item breaks the cart. The total points drop to 0 for the whole cart, and the price parse fails. Checkout shows wrong totals as a result. An empty point or price should simply count as zero, so that mixed carts like "60 points + 44.99 yuan" total correctly.

In CartManager, getTotalPoints calls Integer.parseInt(item.point) for every item and catches NumberFormatException by returning 0 for the whole cart. An empty point string therefore wipes out the points of every other item, not only its own. getTotalPrice calls Float.parseFloat(item.price). On an empty string that throws too, and its catch presumably sends back something wrong as well. The cause is that an empty string is a valid "this currency isn't used" state, but both parses treat it as garbage. I'll check for empty with StringUtils.isEmpty before parsing, and let such an item add 0. Truly non-numeric points should still zero the total, as the doc says, so I keep the catch and update both doc comments.

The same parse pattern appears in PaymentItemView, GoodDetailActivity.updateTotalPrice and PayActivity's per-item conversion, so those need the same guard. PayActivity also needs the StringUtils import. For display, an empty part should stay empty so formatPrice omits it. A test should add a price-only line next to a points line and assert the total text "60积分+44.99元", with both items kept in the cart.